The gif "type" values (1 for a package, 2 for a category, 3 for a search) are written as bare numbers in many screens and intent extras. That makes the meaning hard to read, and the values can easily drift apart between sender and receiver. They should come from one shared, named definition.

In ClassItem.setDataList the switch on type uses a literal 1 to pick the "更多表情" title, and every other value falls to "更多表情包". The same magic numbers appear wherever a "type" extra is put into an intent or read back: FragmentChoice, FragmentRank, FragmentClass, ActivityEmojiList and ActivityEmojiClassList send 1 or 2. ActivityCollectAllDetail and ActivityEmojiDetail compare against 3 to decide whether the query comes from the "key" extra. Nothing ties these numbers together, and the comments only explain them after the fact.

I'm replacing each literal with a named constant from the core Const class: GIF_PACKAGE, GIF_TYPE and GIF_SEARCH. They must be compile-time int constants so they can still serve as switch case labels. Their values must stay 1, 2 and 3 so runtime behaviour doesn't change. Here that means importing Const and using Const.GIF_PACKAGE as the case label. A test only needs to confirm that type 1 still gives the "更多表情" title and other types still give "更多表情包".